Logging in can fail for a correct user, because the account lookup does not use the name that was typed in. Also, with "remember me" enabled, a saved password longer than a few characters is cut off when read back from the user file. Both should work.

In the identification method, the account row is fetched with em.get(RAccUsuarios.class, user). That is probably not the name the caller passed in, so rUsuario comes back null or belongs to the wrong account, and the check then sets estado to 1 even for a correct password. The lookup has to use usuario, the same name the password in passw is checked against. Separately, when recordar is "si", only 27 bytes are read from Parametros.getUser(). The first 15 are the user and the rest, substring(15, 27), is the password, so only 12 characters of it survive.

I'll make the buffer 32 bytes and take the password as substring(15, 32). Because m_buffer always has that length and NULs become spaces, an older, shorter file still parses without an index error. The code that writes this file still needs a look, to confirm it writes the same 15-plus-17 layout. Tests should log in with a valid user, and load a remembered password longer than 12 characters.